The reservation type cell passes bare integer literals where it needs its layout, its text colors, its checked and unchecked tag backgrounds, and its grid margin dimensions. Nobody can tell from reading it which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the generated resource table shifts. I want every resource in this cell referenced by its symbolic name, so the code reads clearly and survives resource changes. The cell should look and behave exactly as it does now. The sibling reservation and selection widgets need the same cleanup.

TypeHolder hands a raw number to its super constructor as the layout. In bind it picks one of two color numbers and one of two drawable numbers depending on type.isCheck. In applyMargins it picks left and right margins from two dimension numbers depending on isFirstColumn and isLastRow. The values behave correctly today only because they happen to match the current generated ID table. Adding or removing any resource can reassign those values. When that happens the cell shows the wrong color, background or spacing, or it crashes with a missing-resource error, and the compiler never warns.

The fix is to refer to the generated R constants by name and import com.pridano.edu.R. The part that needs care is matching each number to its name, because a swap still compiles but changes the UI. The layout becomes R.layout.counsel_item_reservation_type. The checked color is R.color.palette_primary, and the unchecked color is R.color.palette_text_primary. The backgrounds are R.drawable.icon_tag_selected and R.drawable.icon_tag_normal. For the margins, 2131165435 is R.dimen.space_grid_outer and 2131165434 is R.dimen.space_grid_inner. That gives the first column an inner left margin and an outer right margin, and the isLastRow branch the mirror of that. I'm cross-checking these pairings against TimeHolder, which uses the same numbers for the same dimens and colors, so the two grids stay consistent. I don't want to pull the values into local constants or a shared helper. The R fields already are the named constants, and another layer would only hide them.

The branch structure stays exactly as it is. Both isCheck branches keep setting both color and background so recycled views don't carry stale state, and the margins are still reset on every bind. Only the arguments change. The fact that this holder tests isLastRow while TimeHolder tests isLastColumn for the same margin pattern still needs a separate look, and I'm not touching it here. Alongside this, TimeHolder, DownSelect, InviteItemDecoration and DateSelectedListener get the same treatment, each gaining the R import where it lacked one. Other files with numeric resource IDs probably need the same sweep.

A test should pin down behavior, not constants. It should inflate a TypeHolder and check that binding a checked item yields the palette_primary text color and the icon_tag_selected background, and that an unchecked item yields palette_text_primary and icon_tag_normal. It should check that rebinding a recycled holder flips both. It should also assert the pixel margins for the first-column, isLastRow and middle cases against the space_grid_inner and space_grid_outer offsets.